The Kotlin code that uses OplusBaseSwipeUpHandler no longer compiles. The class now takes three type parameters, and many call sites still name it bare or with only two wildcards. Every reference needs to match the class's current generic signature so the quickstep gesture code builds again.

In the overview command helper, the block that runs when auto-focus to the next page is supported smart-casts swipeUpHandler through an `is OplusBaseSwipeUpHandler` check. It then assigns it to a local declared as the raw OplusBaseSwipeUpHandler before calling runOnceOnNonPendingApplyLoadPlan. Kotlin does not accept a generic class as a type without its arguments, so that declaration fails. Other files have the same problem in two forms. Some, like AlignRunningTaskRunnable and the window-anim listeners, use the raw type. Others, like InitAnimFactoryConsumer and BreakOpenAnimListener, pass only two star projections against a class that now has three parameters.

I'll declare each of these as OplusBaseSwipeUpHandler<*, *, *> rather than naming concrete type arguments. None of these sites depends on the specific activity, state or third parameter, and star projections keep them independent of whatever those parameters become. The `is` checks can stay bare, since Kotlin infers star projections there. Two things are worth checking. Any member called through a star-projected receiver that takes a generic-typed argument probably can't accept one. And no other references with two wildcards or no arguments should remain. A clean compile of the module is the real test.